The fragments call support-library helpers through unclear single-letter names such as ContextCompat.a and snackbar.b, so nobody can tell what they do. The aim is readable, documented support-library calls (getDrawable, dismiss and the like), with behaviour unchanged, so the code stays maintainable.

In ArtistListFragment the divider decoration gets its drawable from ContextCompat.a(j(), R.drawable.list_divider_h). The collapse path ends in snackbar.b() when a snackbar exists. From the arguments and context, the first is probably ContextCompat.getDrawable and the second is probably Snackbar.dismiss. I am switching both to those public names. The same pattern recurs in AlbumListFragment, LibrarySongsFragment and PlaylistFragment, where ContextCompat.a with a drawable becomes getDrawable and snackbar.b becomes dismiss. PlaylistAdapterListener also needs Snackbar.make, setAction, setActionTextColor and show, with ContextCompat.getColor in place of ContextCompat.b. MainActivity needs checkSelfPermission and the ActivityCompat permission methods, plus an import.

ContextCompat.a is overloaded by argument type, so I map each call by its arguments rather than with a blind text replace. Mapping it wrong would call a different method. I leave the other unclear calls, such as recyclerView.a and swipeManager.a, alone for now. A build should confirm each renamed call resolves. A manual check should show dividers still drawn and the snackbar still dismissed when the search collapses.